The consumer that dispatches on caseId still depends on `j$.util.Objects` and `j$.util.function.Consumer$_CC`. It also routes plain consumer calls through an unclear helper, `ac$$ExternalSyntheticApiModelOutline0.m`, and pokes builders through `copyOnWrite()` plus a raw `instance` field. That makes it hard to read and ties it to non-standard helpers that the rest of the package is moving away from. I want the class to use only standard Java types and the builder API the neighbouring consumers now use. Every case must keep its observable behaviour, including which fields get set before an exception is thrown.

Today `DispatchConsumer4` imports `Objects` and a `Consumer$_CC` helper from a `j$` package. Every branch of `andThen` calls `Consumer$_CC.$default$andThen(this, consumer)`. Cases 17 and 19 do not call `accept` directly. Instead they hand the object through `ac$$ExternalSyntheticApiModelOutline0.m`, whose purpose is unclear. It appears to cast to `Consumer` and then invoke it. The builder-editing cases (5, 6, 7, the spam/not-spam decision branches, the repeated status/cause case, and 11) cast the target to `MessageBuilder`, call `copyOnWrite()`, and read the public `instance` field before mutating the message.

The sibling consumers, `SpamStatusConsumer` and `AnswerActionConsumer`, are switching to `java.util` types and to `ProtoBuilder` with `ensureMutable()` and `instance()`. This class should match them, or it will be the one place still needing the old helpers. The fix is mostly mechanical:
- import `java.util.Objects`;
- drop the `Consumer$_CC` import;
- replace each builder cast and access with the `ProtoBuilder` equivalents;
- make the consumer calls in cases 17 and 19 explicit, so case 17 becomes `((Consumer) obj).accept(((MonitoredAudioSource) target).current())` and case 19 calls `consumer.accept(target)`.

For `andThen`, I could write a plain composed lambda. Since the class implements `Consumer` directly, `Consumer.super.andThen(consumer)` is legal and delegates to the JDK default, which is the same behaviour the helper provided. I'm keeping the per-case switch even though every arm is now identical. Collapsing it is a separate cleanup and would make this change harder to review.

Ordering matters and must not shift. In cases 5 and the later status/cause case, the status and bit 8 are written before `cause` is checked. A cause of 0 still hits `throw null` with the status already recorded. The builder is made mutable twice in those cases, once before each message read. I keep both `ensureMutable()` calls so the second read goes through the same path as before. In cases 7 and 11, `Objects.requireNonNull(config)` must still run before the bundle field and bit 8 or bit 4 are touched. `java.util.Objects.requireNonNull` throws the same `NullPointerException`, so a null config still leaves the bundle untouched. Case 6 should only set bit 0x20 and the signal value.

Still to check: I need to confirm that `ProtoBuilder.instance()` returns the same object that `ensureMutable()` just made writable, as `copyOnWrite()` and `instance` did. If it returned a copy, the writes would be lost. The message classes keep public mutable fields (`status`, `bitField`, `decision`), so nothing there changes. `MonitoredAudioSource.LOGGER` is still read in case 19 only for its side-effect-free load. Case 18, the default branch and the `Mutator` handling are left as they are.

Tests should pin down the following:
- Cause 0 in cases 5 and 10 throws `NullPointerException`, while `status` is set and bit 8 is on.
- A nonzero cause is stored as cause minus one, with bit 0x10 set.
- Case 6 touches only bit 0x20 and the signal.
- A null config in cases 7 and 11 throws and leaves `bitField` unchanged.
- Case 17 passes the source's `current()` value to the supplied consumer, and case 19 passes the target itself.
- For some representative case ids, `andThen` runs this consumer first and then the given one, and rejects a null argument as the JDK default does.